The sidebar renderer does not react fully when its properties change. A property change refreshes content and border, but orientation and size constraints stay stale until something else triggers a layout. Reusing the renderer can also stack duplicate focus listeners on the shared editor. A freshly constructed renderer should start with default property values. Property changes should take effect immediately and consistently, including orientation and sizing, without leaking listeners across reconfigurations.

Right now propertyChange only calls updateComponent and relies on the panel's paint calling layoutComponent later, so m_isHorizontal is not recomputed and the old minimum/maximum sizes and m_lastSize linger. I want propertyChange to call determineOrientation, then clear m_lastSize and the panel's minimum and maximum sizes (but only when not printing, since print sizing has its own rules), then update and lay out right away. In the getter that lazily builds the panel, calling resetPanel on the existing-properties path skips whatever setProperties extracts from the properties, so I route that path through setProperties(getProperties()) instead, which keeps one code path for setup. The constructor also initializes myProps so its defaults are valid before any properties object is assigned.

configureEditor may now run more than once, because setProperties can run again. The editor comes from getRenderer().getEditor() and may be the same instance each time, so I only add the focus-selecting FocusAdapter when the editor differs from the one I held before. Whether the listener added just above it has the same duplication problem still needs a look. Tests should check that changing a property flips orientation and resets size constraints at once, that printing mode keeps its sizes, and that repeated configuration leaves exactly one such focus listener.